In the show-for-notification display mode, a new notification arriving while the screen is off does not bring up the always-on screen. Turning the screen off alone doesn't start it either, so the mode never shows anything. Incoming notifications should reach the controller and start the always-on display. Notification-driven effects such as glow depend on this too.

When the service sets up the controller, it cancels any earlier scheduled job and launches SettingsCollector in the controller's coroutine scope. Nothing there listens for notifications, so whatever the notification listener service posts into NotificationRepository never reaches the controller. In SHOW_FOR_NOTIFICATION mode the controller therefore never learns that it should wake the display. I'll launch a second coroutine in the same controller.coroutineScope that collects NotificationRepository.instance.postedNotifications and passes each item to controller.handleNotificationPosted. Using the controller's scope means the collection is torn down along with the controller. Wiring the listener service straight to the controller would tie two services together, and the repository already sits between them.

The test should keep what already holds. With the mode set to SHOW_FOR_NOTIFICATION, a screen-off event alone must not start AlwaysOnActivity. Then I build the listener service through Robolectric, feed it a StatusBarNotification, and wait until the next started activity is AlwaysOnActivity. Whether postedNotifications replays earlier items or drops posts that arrive before collection starts probably needs a look.